In the accessory-list adapter, deleteGoodsPost copies the shared preferences into a throwaway local variable with a misleading constant-style name. That local is used once and forces an extra import. It should be tidied away without changing which user id is sent with the delete request.

Right now deleteGoodsPost assigns PublicStaticData.SHARED_PREFERENCES to a local named SHARED_PREFERENCES. It reads "userid" from that local, defaulting to an empty string, and adds it as the "userid" body parameter before the "goods_id" one. The local is read exactly once, and its all-caps name suggests a constant when it is only a copy of a static field. Its only job in this file is probably to justify the SharedPreferences import. I am inlining the static field into the addBodyParameter call and dropping the import, which fits the other small cleanups I am making in nearby adapters and activities.

I am not adding a null guard or caching the value elsewhere. Either would change behaviour, and this is meant to be purely cosmetic. Before removing the import I still need to confirm that nothing else in the file references SharedPreferences. No new test is needed beyond checking that the request still carries the same userid and goods_id parameters.